The Java consumers that forward results back into CommentFragment cannot reach its members directly. They go through a synthetic bridge, `CommentFragment$ensureSubscribe$2.dispatchResult(fragment, resource)`, instead of calling the fragment. `page` and `dispatchResult` on CommentFragment need to be directly reachable from Java callers in the same codebase, so that the forwarding code is plain and compiles cleanly.

Today `page` is a private Int on CommentFragment and `dispatchResult` is a private function. `dispatchResult` shows the response message on success and a code-plus-message text on error. Because both are private, the Java consumer that handles mode 0 has to call a bridge, `CommentFragment$ensureSubscribe$2.dispatchResult`, rather than the fragment itself. That dependency is awkward and fragile.

I will make `dispatchResult` public and expose `page` through `@JvmField`, matching how `hasMore` is already declared. `@JvmField` gives Java a plain field and no getter, which fits the sibling view-model fields being annotated the same way. The consumer can then call `this.fragment.dispatchResult(...)`. The behaviour of `dispatchResult` stays the same. Other Java callers of `page` or the bridge probably need updating too, and that still needs a check. A test should confirm that a Success resource still shows its message and that mode 0 of the consumer reaches the fragment.